When an MDM configuration arrives with no password, the biometric-protection markers from an earlier password stay in the stored preferences. They should be cleared every time MDM settings are applied, so stale biometric state never stays attached to the MDM-managed password.

When MDM settings are saved, the editor writes the username. If `var1.getPassword()` is non-empty, it stores it with `putEncryptedString(PASSWORD_KEY, ..., true)` and removes `PASSWORD_BIO_PROTECTED_KEY` and `PASSWORD_BIO_IV_KEY`. That removal sits inside the non-empty check. A config with a null or empty password therefore leaves the old bio markers in place, even though the comment says MDM passwords are keystore-encrypted and must not carry them. I plan to move the two removals out of the `if` so they run on every MDM apply. The password write itself stays conditional. I prefer this to adding an else branch because the intent holds regardless of the password value.

One edge case still needs a look. When no new password comes in, whatever `PASSWORD_KEY` already holds is left alone. If that value was written under bio protection, it loses its markers, so I want to check how the read path handles it. A test should apply an MDM config with an empty password on top of existing bio markers and assert that both keys are gone. It should also confirm that a non-empty password still gets stored and clears the markers.